The generated-style binding class for the subscription invoices list screen, like its sibling binding implementations, takes its binding component as a parameter of an unclear type `e` from the `com.microsoft.clarity.C2` package. Callers expecting the standard data-binding API cannot pass a `DataBindingComponent` here. The constructors should accept the standard component type, consistently across all binding implementations.

Both constructors of FragmentSubscriptionInvoicesListBindingImpl, the public two-argument one and the private one taking the mapped views array, declare their first parameter as `e`. That type comes from a package that has nothing to do with data binding, so the signature does not match how binding classes are normally created. The type's purpose is unclear from the name. The binding component is only passed through, to `this(...)` and then to `super(...)`. So the fix is simply to import androidx.databinding.DataBindingComponent and use it in both signatures. I considered leaving `e` and adapting at the call sites, but that would keep the mismatch in every binding. The same switch is being made in the sibling binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl.

Everything else stays put. The `ViewDataBinding.y(root, 27, sIncludes, sViewsWithIds)` call keeps its count of 27, the view-id table is untouched, and the casts from `objects` are unchanged. The parent FragmentSubscriptionInvoicesListBinding constructor probably needs to accept DataBindingComponent too, so that still needs a look, as do any factories or mappers that construct these classes. A test should confirm the module compiles and that inflating this layout, with a null component, still binds views such as addSubscriptionImg.